When the system restarts the download service after killing it, the restart comes with no intent, and BookDownloadService1 crashes reading the book id from it. The service should take that restart quietly, with no book to download, and stay sticky rather than crash.

Right now onStartCommand stores startId and then calls intent.getStringExtra(DOWNLOAD_BOOK_ID) straight away. The method returns START_STICKY_COMPATIBILITY, so the system may recreate the service after killing it. That recreated start can deliver a null intent, and the dereference then throws. The comment at the bottom already admits this. The cleanest answer is to return right after saving startId when intent is null, before bookId is touched and before the synchronous queue pass runs. I return the same START_STICKY_COMPATIBILITY so the service's restart behaviour stays the same. Switching to a non-sticky mode would hide the null case, but it would drop restart behaviour the service seems to want.

The trailing comment should change so it says the null case returns early. A Robolectric test should build and create the service, then call onStartCommand(null, START_FLAG_RETRY, some id). It should assert that the call returns START_STICKY_COMPATIBILITY and does not throw.